In the store's owned-items tab, the usage guide walks a member through steps, each one a button that opens its own page over the store. After coming back from a step, the store does not bring the guide up to date. The last step's button may never appear, and the member cannot finish the guide. Each return should show the current step, the last button should appear, and the reward should be granted exactly once.

When a member opens a guide step, the store's view is torn down, and it is made again on the way back. onCreateView then builds fresh page lists such as coupleReviewFragments and useReviewFragments, plus a new pager adapter. The child fragment manager, though, still holds the old view's pages, and the pager restores them from saved state. So the pages on screen are not the ones in the new lists. passReviewToFragment then calls setReviewGuide on the last entry of coupleReviewFragments, which is probably not the page the member sees. The guide data also arrives only after onFragResume has already run, so the guide buttons keep their stale state. In onCreateView I will remove every fragment the child manager still holds, using commitNow, and call setSaveEnabled(false) on the pager. The new adapter's pages are then the ones that register in the new lists. After setReviewGuide, passReviewToFragment will call onFragResume again so the buttons refresh. I could instead keep the lists across view rebuilds or look pages up by tag, but pages bound to a dead view are fragile, and starting clean is simpler.

The test signs in as member 1002 and clears AppState.wordList first, since that static field keeps a member's taken steps between tests. It then takes steps ABtn_review_3 through ABtn_review_5, going back to the store's second tab before each one. At the end, ABtn_review_6 must be shown and the member's hearts must be exactly 5 higher. That pins the reward to a single grant, not one per return.